Rectangle widgets decide between filled and outlined drawing from the stroke-style value instead of from their own fill setting. As a result, a solid-stroke rectangle always comes out as an outline, and a dotted one is always filled. The fill setting should control filling, and the stroke style should only affect how outlines are drawn.

In the rectangle branch of the widget drawing in GameScreen, the code tests widgets[i][12] == 0 to decide on the outline path, then passes the same widgets[i][12] to setStrokeStyle. One slot does two jobs, and widgets[i][11] is never consulted for this choice. So a solid stroke (0) always means an outline and a non-zero style always means fill. The branch should test widgets[i][11], the fill flag, instead. I'm not reordering the fields, because the slot layout is probably relied on by the op 136 encoding elsewhere.

The tests worked around the bug. HudTest's "filled blue rectangle" and "red under the minimap" and MenuTest's red square all pass 0 in the fill position and 1 in the stroke position, just to get a fill. With the fix they need 1 for fill and 0 for stroke, and the trailing argument stays as it was (the minimap one keeps 1). A test should pin down that a fill flag of 1 fills the rect whatever the stroke style is, and that a fill flag of 0 draws an outline using the given stroke style.